The sign-in screen has three problems. "Forgot password" sends the server the user id saved from an earlier sign-in, not the email typed in the field, so someone who has never signed in on this device cannot reset. When the server answers with an error, the loading spinner stays on screen and blocks the user. Signing in also keeps the typed password in saved preferences, which it should not. Wanted: reset requests use the typed email, the spinner always closes once the server answers, and the password is not stored.

Today `forgotPassApiCall` reads `USER_ID` from `SharedpreferenceUtility` and passes it to `forgetPasswordApiCall`. On a fresh install that value is probably empty, so the request is pointless. The login callback calls `spotsDialog.dismiss()` only deep inside the successful, status-true branch. A 404 or other unsuccessful response never reaches that call, so the spinner stays up. The reset callback likely has the same gap. On success the login branch also writes `SIGN_IN_PASS`, which nothing needs.

I will read `email_signin_id` into `strEmail` when the reset starts and send that. I will call `spotsDialog.dismiss()` as the first statement of `onResponse` in both callbacks instead of adding a dismiss to every error branch. That way every kind of response closes the spinner. The existing dismiss in the success path is harmless to leave. `onFailure` handling still needs a look, but I am keeping this to the response path. I will drop the `SIGN_IN_PASS` write.

The tests should pin down four things. After a successful sign-in, the saved password reads back empty. Forgot password works from a typed email with no prior sign-in and shows the "Send mail for new password" toast. For the error case, the test base needs a way to make every call return 404. Then a login attempt shows a spinner that closes, and a reset attempt shows it again and closes it again. No activity should start after either attempt.